In the app's dependency wiring, the remote config store is built on its own. It never applies the fetch settings, never loads the defaults, and never fetches or activates anything. As a result, values published at Remote Config never reach the app when it starts. Flags such as the forced in-app update type or the live-stream voucher and survey switches only take effect when a test sets defaults by hand. The store should come up the way the app's own startup definition does, so that published values are fetched and activated from the start.

At present the ConfigStore single just constructs FirebaseConfigStore. The comment next to it says the reason: the full definition (DefinitionDispatcher 23) applies fetch settings and then RemoteConfigDefaultsListener, which needs a FirebaseApp with project values, and none was available. So the store only reads whatever Remote Config already holds. Tests get around this by calling setDefaultsAsync directly. That bypasses the fetch-and-activate path that the real app depends on.

I'll make the single follow the real sequence. It creates the FirebaseConfigStore and builds FirebaseRemoteConfigSettings with FirebaseConfigStore.FETCH_INTERVAL_SECONDS as the minimum fetch interval. It logs the current interval through Logger.instance, which is probably what the app's definition logs too. Then it calls setConfigSettingsAsync on FirebaseConfigStore.getFirebaseConfig(), with a RemoteConfigDefaultsListener over that config and the manager as the completion listener, and returns the manager. I'd rather reproduce the chain than keep seeding defaults from tests, because the gates under test should see values that went through activation, as on a device. This only works if FirebaseApp is initialised before Koin resolves the store. HomeShopPageTest therefore calls FirebaseApp.initializeApp first, mirroring FirebaseInitProvider. Other harnesses that start Koin still need a look for the same ordering.

The tests move from setDefaultsAsync to publishing through FirebaseRemoteConfig.RemoteTemplate.publish. Their cleanup publishes an empty map instead of empty defaults. The tests should pin down three things. An IMMEDIATE update_type published at Remote Config starts Play's blocking update flow. Publishing the voucher flag enables the show's voucher. Publishing the survey flag opens the survey sheet after a closed live show. Each should rely on the fetch and activation that happen at startup.